When a saved custom design is opened for editing, the canvas height is sometimes wrong. It is taken from the proportions of the design's downloaded picture when that picture can be read, and from the recorded print size only as a fallback. The two do not always agree, and pictures taken by the frame editor's square canvas record the display's proportions rather than the design's. As a result, elements land in the wrong places. The canvas should always follow the design's recorded print size. Loading should also no longer download the whole picture just to measure it.

Right now `LoadTask` keeps a `BitmapFactory.Options` called `picture`. In `doInBackground` it sets `inJustDecodeBounds` and makes a full OkHttp request for `imageUrl` to read the picture's bounds, and after that it fetches `jsonUrl`. Later, `shownHeight` uses `picture.outWidth`/`outHeight` whenever `outWidth > 0`. Only when that fails does it fall back to `heightText`/`heightParam`, and when those are empty it falls back to `canvasLayout.getHeight()`. So the picture's proportions override the print size. The comment already says the frame editor's square picture reflects the display, not the design. That makes the picture an unreliable source for the canvas shape, and it is why placement drifts.

I'll remove the bounds decode and its request completely, drop the `picture` field, and compute `shownHeight` only from the print size: width times `heightText / heightParam`, rounded, or the layout's current height when either value is empty. The download is then spent on nothing, so removing it also saves a network round trip before the JSON arrives. I considered keeping the picture as a fallback behind the print size, but that keeps the extra request and the confusion. When the print size is empty, the layout's own height is a simpler and predictable fallback.

Once the field is gone, `BitmapFactory` is referenced only in `readBitmap`, which decodes a local Uri. I'll drop the import and write that one call fully qualified so it still compiles. The `onPreExecute` full-screen picture display stays as it is. It shows the image, it doesn't measure it. One edge case still needs care: `Float.parseFloat` will throw if `heightText` or `heightParam` holds non-numeric text. That behavior is unchanged, but it is now the only path, so it needs a look. A zero `heightParam` would give a non-finite result, which `Math.round` turns into an extreme integer height, or into zero when the result is NaN.

A test should load a design whose picture's aspect differs from its print size and check that `canvasFrame`'s height equals the width scaled by the print ratio. For example, a 1080x1350 print gives 450 for a 360 width. It should also check that an empty print size keeps the layout's height, and that only the JSON URL is requested during loading.